In the provider list deserializer, the list that collects `Provider` objects is named `programs`. It looks copied from the program list parser, and that misleads readers about what is being built. Local names should say what they hold, like the other converters and parsers that need the same tidy-up.

The deserializer for `ArrayList<Provider>` takes the root element as a JSON array and walks its entries. It adds `parseProvider` of each entry that is a JSON object, skips anything that is not, and returns the list. The accumulator is called `programs`, although it holds providers and sits right beside a comment contrasting it with the program list. That is a naming leftover, not a behavioural bug. I am renaming it to `providers`.

This is purely a rename, so iteration, the object check, and the returned list stay the same. I am not restructuring the loop, because that would mix refactoring with behaviour risk. The same kind of cleanup goes into sibling files: `channelsWithPrograms` in the channel filter, `channelData` and `channel` in the channel map converter, and `cities`, `cityGroup` and `theaterItem` in the theaters parser. Existing tests should pass unchanged. A test could pin that a mixed array yields providers only for the object entries.